Projectiles, crates and beam hits in the game world no longer line up with how shots are now modelled. A fired item records where it is headed and which weapon launched it. Its hit events now describe the target, the owner and the shields, not enter, exit, arrive and end. The world code still reads the old per-shot fields and names, so it is out of step with the model. Projectile hits should take their damage figures from the weapon that fired them, and should resolve through the same area-damage path that beam weapons use.

Right now, when a projectile finishes, the world looks up the tile at `projectile.targetPosition`. It rolls evasion from the cloak or engine power of the tile's owner, and an evaded shot calls `flyPast()`. `computeDamage` takes the launching ship from `projectile.launcher.ship`. It then passes about twenty values copied onto the projectile into `applyAreaDamage`: radius, beamMaxShields, shieldImpactDamage, hullDamage, crew and item hit/loss logs, spaceStop, filter and so on. `applyCrate` works the same way. It uses `targetId` to find an enemy or meteor, `shooter.ship` for aggro and alerts, and `effect.apply(effectTarget, effectValue)` for the side effect.

The item model has moved on, and the world code never followed. The shot now carries `destination` and a `template`, which is the launching weapon as a `Context`. The shared base class now names its hit events `targetEvents`, `ownerEvents`, `targetShieldEvents` and `ownerShieldEvents`. Their random and on-miss flags are now `randomTargetEvent`, `randomOwnerEvent`, `randomTargetShieldEvent`, `randomOwnerShieldEvent` and `ownerEventsOnMiss`. `BeamWeapon2` no longer goes through `entities.fire`. It calls `applyAreaDamage` itself, using its own splash radius, shield piercing, ion, shot, system and crew damage, with constants for the rest: shield impact 1, no-stop and skip-cooldown false, mana boost 0, space-stop true.

I could keep copying damage numbers onto each projectile when it spawns. That would leave two places to keep in sync. I would rather read them straight from `projectile.template` at impact, the same way the beam already reads its own fields. So `computeDamage` will build its call like the beam's. It takes splash radius, shield piercing, ion damage, shot damage, system damage and crew damage from the weapon. It uses the same fixed constants in the middle slots. It passes the projectile's own event lists and random flags in the log positions. `ownerEventsOnMiss` fills the slot that `filter` used to take. One difference stays: the beam folds its `ignoresShields` into `Integer.MAX_VALUE` piercing, while the projectile path passes `shieldPiercing` as it is.

The edge case here is a projectile with no template. The launcher ship is already null-guarded, so I will guard every weapon-derived number too, falling back to 0. A template-less shot then hits for nothing and does not throw. Evasion keeps its current logic and only reads the tile at `destination`. An evaded shot now calls `wander()` before the hit is broadcast.

`applyCrate` needs the matching renames. It looks up the mob by `name`, which is now a field on the base class. It takes aggro from `template.owner`, using `owner.id` for `addTarget` instead of the ship's name. The crew check becomes `isCrewOrOwner`, and the side effect becomes `location.push(spawnPoint, rank)`. All three alerts now use `template.owner`. Neither `template` nor `owner` is null-checked before the boarding alert in the tile block. I need to check that crates always carry a template, probably where they are spawned. The crew-on-ship branch at least checks that the owner is not null first.

A test should fire a projectile with a known weapon template at a shielded ship. It should check that the damage matches what a beam with the same stats does through `applyAreaDamage`. A template-less projectile should deal zero without throwing. An evaded shot should still broadcast. A crate landing on a mob should damage it and add the owner's id as a target, and it should raise a boarding alert on the ship when the mob belongs to it.